The sleep-timer choices in the video player (15, 30, 45 and 60 minutes) are worked out as inline millisecond arithmetic in the activity. These durations should come from one shared definition tied to the timer window, so the values offered and the values applied cannot drift apart.

In VideoPlayerActivity, the handler for a timer selection maps position 1 to 4 onto durations written as literal products such as 15 * 60 * 1000 and 60 * 60 * 1000. Position 5 is different: it computes the time left in the current video. The fixed durations are probably defined in TimerWindow too, since it presents these choices. Having them in two places risks a mismatch if one side is edited. I'll reference constants on TimerWindow (MINUTES_15 through MINUTES_60) instead of keeping the literals here. That puts the durations next to the UI that lists them, rather than adding a local constants block in the activity.

These constants don't exist yet, so I need to add them to TimerWindow. Their type should be long, or at least widen cleanly into the long millis. They must hold the same millisecond values as today's products so nothing changes for the user. Other callers, such as audio playback, may use the same literals and still need a look. A test should check that each position from 1 to 4 still yields exactly 15, 30, 45 and 60 minutes in milliseconds. It should also check that position 5 and the default of -1 are untouched.